Once any Me screen has loaded its praise, follow or active tab, a Me screen opened later never requests that tab's first page again. Its tabs stay empty or stale. Each newly opened Me screen should load its tabs fresh, as on the first open.

MeActivity keeps praiseLoaded, followLoaded and activeLoaded as static booleans. true means the tab's first page has not yet been requested through attachToApp. They start true only when the class first loads. After one screen clears a flag, it stays false for every later instance, so a second Me screen skips the first-page request. I want to keep them static because other screens probably set them to make the Me screen reload a tab. So the fix is to set all three back to true in onCreate, right after setContentView. That gives each new screen the same starting state. I'll update the doc comment to say why the flags are static and that each new Me screen starts with them true.

The existing MeTest sets activeLoaded to true to mimic a fresh app start. That now hides the bug. I'll change it to set the flag to false, as if an earlier Me screen had left it there. The test then opens Me and checks that the actives still load. The other tabs probably deserve the same check.